The shared drawing helper in com.melretia.ui is being renamed from CanvasHelper to ClockDrawer, and every caller has to follow. SvgFab still imports the old class and reads its glow and shadow paints from it, so it will stop compiling once the rename lands. It should keep drawing exactly as it does now.

SvgFab.draw does two things with the helper's static paints. When the button is pressed, it draws a glow circle at the centre of its bounds using glowPaint. After translating, and scaling if tickle is set, it draws a shadow circle of radius height/2 using shadowPaint, then draws the icon on top. Both paints come from the helper class. Since that class is being renamed, the import and the two static references have to point at the new name. I'm not aliasing or wrapping the old class, because the other SVG widgets, the hint overlay, the widget and the fullscreen message are all moving to the new name directly.

The change is purely a rename. The draw order, geometry, save and restore, and the padding assertion stay exactly as they are. I'm leaving the existing width/height ordering in the icon.draw call alone, since touching it doesn't belong in this change. It is probably worth grepping the rest of the project for any leftover CanvasHelper references. For verification, a successful build plus a quick visual check of a pressed FAB and its shadow should be enough.